The activity-result callback in ResolverDispatcher, and the matching one in SessionResultHandler, no longer line up with the code around them. They read a static view holder on UploadFileFragment under a stale name. They read ActivityResult's result code and data intent straight from fields instead of through its accessors. Their direct executor comes from an unrelated logging helper. These callbacks should build and keep working against the current fragment, ActivityResult and CameraX executor APIs, so that picking a file and releasing cameras behave as intended.

Today onActivityResult casts the target to UploadFileFragment and the result to ActivityResult. It takes the view holder from UploadFileFragment.taskScreen, then checks resultForLauncher.resultCode against -1 (Activity.RESULT_OK) and pulls the URI from resultForLauncher.data. The camera-release branch adds each camera's release listener with DateFormatter.directExecutor(). These references point at the wrong names. The fragment's static holder is documentHolder. ActivityResult gives its code and intent through getResultCode() and getData(). The direct executor belongs to CameraXExecutors, and a logging class has no business supplying it.

The fix keeps every branch's logic unchanged and only repoints the references. The -1 check stays, so a cancelled pick still changes nothing. The PostRunnable listener is still attached to each cameraInternal.release() future before cameraRepository.cameras is cleared. I am not adding a wrapper or a new executor. The listener only does bookkeeping, so running it directly on the completing thread is still what we want. CameraXExecutors.directExecutor() is the obvious source for that. SessionResultHandler has the same ActivityResult access and DateFormatter executor use, and it changes the same way. The other files that import logging.DateFormatter for directExecutor probably need a look too.

One edge case stays as it is. If the result code is OK but getData() returns null, the getData().getData() chain still throws. The surrounding try keeps earlier field updates in place. A test should pin three things. An OK result with a document URI reaches documentHolder. A cancelled result leaves state alone. Releasing cameras runs each PostRunnable synchronously and leaves the repository empty.